The DES encrypt and decrypt helpers in Algorithm fail whenever the key's GBK encoding is longer than 8 bytes, even though the key itself is accepted. Such keys, including ones with multi-byte Chinese characters, should work for both encrypting and decrypting. Results for keys that are exactly 8 bytes must stay the same, so existing data still decrypts.

Both methods build a DESKeySpec from key.getBytes("GBK"), and DESKeySpec takes only the first 8 bytes as key material. The IvParameterSpec, however, is built from the full byte array. In DES/CBC, cipher.init requires an IV of exactly 8 bytes. So any key whose GBK bytes exceed 8 is rejected at init, and the call drops into the catch block. A key of exactly 8 bytes works only because both arrays happen to match. Keys shorter than 8 bytes already fail in the DESKeySpec constructor, and this change leaves that as it is.

The smallest fix is to take the IV from desKeySpec.getKey(), which returns the 8-byte material the spec actually uses. That keeps the IV tied to the key as before, so output for 8-byte keys does not change and stored ciphertext stays readable. I could slice the byte array by hand, but that would repeat logic DESKeySpec already has. Encrypt and decrypt must change together, or round trips break. A test should check three things: a key longer than 8 bytes, including a GBK multi-byte one, round-trips through encrypt and decrypt; an 8-byte key gives the same hex as the current code; and a key shorter than 8 bytes still fails.